Parsing an error response that carries a "details" array fails to read the individual details: each detail object holds "code" and "message" directly, but they come back wrong. Nested details should be parsed into their own error entries with code and message intact.

Right now errorResponse begins by taking rootJson as an object and reading its "error" member, and then reads "code" and "message" from that. When it walks the "details" array it passes each raw entry straight back into errorResponse. A detail entry looks like {"code":"D1","message":"first"}, with no "error" member of its own, so the recursive call looks up "error" on it and cannot find the mandatory fields. The old comment even claims each detail has its own "error" member, which does not match what details look like in practice.

I could split out a helper that parses from the inner error object, but the smallest fix is to wrap each detail in a fresh JsonObject under "error" before the recursive call. That keeps a single entry point and handles nested details the same way. The comment needs rewriting to match. A test should parse an error with two details and check the top-level code, that there are two details, and the second detail's code and message.